The interstitial ad cache calls its ads through single-letter methods, `b()` to tear down and `c()` to display. That makes the cache and loader code hard to read and easy to get wrong. Callers should use the ad's real `destroy()` and `show()` methods instead.

Right now, clearing `InterstitialAdCache` walks the map and calls `b()` on each cached `InterstitialAd`, then clears the map. `show(placementId)` removes the entry first and then returns the result of `c()`. The explanatory comment there is also written in terms of `c()`. The loader's cleanup path calls `b()` on the entries it removes for the CPM and fill placements. Nothing at these call sites says that `b` means destroy or that `c` means show, so I am switching every such call to `destroy()` and `show()`.

The behaviour should stay the same. The entry is still removed before `show()` runs, so it is used at most once, and `NullPointerException` and `IllegalStateException` are still caught. I am rewording the comment so it names `show()`. Other callers of `b()` or `c()` on `InterstitialAd` probably exist elsewhere and still need a search. A test should check that `show` empties the slot even when the ad returns false or throws, and that clearing the cache calls `destroy()` on every cached ad.